SortTitleAdapter, which builds the sort-title tabs and their indicator on the product detail screen, is hard to read and review. Its locals and constructor parameters have unclear names such as aVar, inflate, objectHolder, access$getTabTitles$p, list and productDetailFragment, and these say nothing about what each value holds. Anyone changing tab colours, click handling or goods selection has to trace every variable by hand first. I want the names in this class to describe their roles, in line with the similar cleanup in the recharge fragments and the goods callback. The adapter's behaviour must not change at all.

The adapter is simple. getCount reads fragment.tabTitles and returns its size, or 0 when the list is null. getIndicator builds a LinePagerIndicator in mode 2 with a one-dip Y offset, coloured #E94B4A. getTitleView inflates layout 2131493031 into a CommonPagerTitleView and puts the tab title from tabTitles at the given position into R.id.tv_test. A deselected title turns #999999. A selected title turns #E94B4A and passes the goods at the same index in $goodsList to ProductDetailFragment.selectSortGoods. A click calls onPageSelected(position) and then onPageScrolled(position, 0.0F, 0) on magic_indicator_top_detail. I keep all of that as it is. The only problem is the naming.

For the new names I use what the class already says about itself. The null-check message in getTitleView already calls the text view "tvTest", so the Ref.ObjectRef that holds it becomes tvTest. That name then matches the message passed to checkExpressionValueIsNotNull. The inflated layout is the title's content, so I call it content, because it is what setContentView receives. The CommonPagerTitleView becomes titleView and the LinePagerIndicator becomes indicator. In getCount, the local copy of tabTitles takes the field's own name.

For the constructor I thought about naming the parameters after their types. Naming them after the fields they fill, fragment and goodsList, reads better. It does mean the parameter fragment shadows the field, so the assignment has to stay this.fragment = fragment. The field keeps the name $goodsList. The anonymous listener reaches it through SortTitleAdapter.this, and other code may refer to it, so renaming the field is a separate question that still needs a look. For the same reason I leave ProductDetailFragment.selectSortGoods, findViewCached and the fragment's fields alone.

Some details have to survive the rename. tvTest has to stay final, because the anonymous change listener captures it. Its .element is still read at event time, not at construction time. The position captured by the click listener has to stay the method parameter, not index from the change listener, because the two mean different things. The resource id 2131493031, the colour strings and the mode value must not change. I also keep the comments, because they still describe the behaviour correctly. One is the note that $goodsList must be at least as long as tabTitles, since onSelected indexes it directly.

No other code depends on local names, so nothing outside this class has to change for it to compile. The same kind of cleanup runs through RechargeTabFragment, RechargeFragment and GoodsResponseCallback, so the names should match across them. For example, those classes call the view-cache parameter id and the layout root root.

A test should show that behaviour is unchanged. getCount returns 0 when tabTitles is null and the list size otherwise. getIndicator returns a LinePagerIndicator with mode 2 and colour #E94B4A. getTitleView shows the title at the given position. The change listener sets the grey and red colours on that same text view and calls selectSortGoods with $goodsList.get(index). The click listener calls onPageSelected and onPageScrolled on the top indicator with the adapter position and a zero offset. A null context should still fail through checkNotNullParameter with the name "context".